When an app update download fails, confirming the update dialog again does nothing, so the user cannot retry and is stuck on the old version. A second confirmation after a failed download should start a fresh download. The flow should also be covered by a test.

In the MoreTest update test, the settings screen shows version 1.0.1 and an update dialog whose positive button starts downloading evsano-1.0.2.apk into lifestyle.apk. The download end is reported through over[0], which carries a FileDownloadStatus. My guess is that the update code marks the download as started, or keeps the task, when the button is first pressed. It probably never clears that state on error, so a second press is ignored. The fix should reset that state whenever the download finishes with an error, not only on success. The cleanest place is probably the completion callback rather than the button handler. A retry also has to get past any leftover partial file or cached task, which I still need to check.

For the test, I take the file out of PointedApp.backend.files and press the positive button. I wait until over[0] is set and assert the status is error. Then I put the bytes back, reset over[0], and press again. The existing checks on the downloaded apk then prove that the retry really downloads it.